The home dashboard's banner carousel has no test for its brand banners. The banner for the member's country is supposed to open that brand's details screen for the right brand, but nothing confirms this. If a change to the banner adapter or its click handling breaks the navigation, or sends the wrong brand id, it would go unnoticed. A regression test should catch that.

The dashboard tests already sign a member in with Member.signIn and drive HomeActivity through Robolectric. They check token expiry against the real API, but nothing checks the banner pager, viewpager_home_banner. According to the comment I'm writing, the pager's pages are, in order, coupons, the city banner, the country banner (brand 2), and a final "view all". The banners arrive asynchronously. So the test has to wait until the ViewPager has an adapter, using Member.waitFor the way the other tests poll, and only then assert anything.

I'll count back from the end, taking getCount() - 2 as the country banner, instead of hard-coding an index from the front. That keeps the test working if coupons or the city banner are missing or come in varying numbers; it only relies on "view all" being last. I'll get the page with instantiateItem on the pager's adapter, click it, and read the next started intent through shadowOf. The test must pin two things: the target is BrandDetails, and the DASHBOARD_BANNER_BRAND_ID extra is 2. Checking the extra catches a banner that opens the right screen but for the wrong brand. The test needs imports for ViewPager and BrandDetails. No production code changes.